Quote colours and change values only ever use the change fields of a quotation (`upDown`, `upDownPercent`) as floats. Yet every formatter helper and adapter has to cast them by hand. I want these fields used directly, with no per-call narrowing, so call sites stay clean and consistent.

Today `priceColor`, `priceColorId` and `upDownValue` all write `(float) quotation.upDown` before handing it to `colorOfValue`, `priceColorIdOfValue` or returning it. The home switcher, home view holder, hot nugget, optional news and concept analysis adapters do the same with `upDown` or `upDownPercent`. The root cause is that these fields are typed wider than the float-based formatter API. Every colour helper call therefore repeats the same narrowing. I am probably changing the `Quotation` fields to float, which makes all these casts redundant and drops them. I prefer that to adding double overloads of `colorOfValue` and `priceColorIdOfValue`, because overloads would double the helper surface while the values end up as floats anyway.

The neutral-colour rule stays as it is. When `quotation` is null or `now` is 0, the colour is still computed from 0. Behaviour should match the old casts. One caveat: if the parsing code now reads straight into float instead of double-then-cast, rounding could differ in rare cases, so that code still needs a look. The `-100` sentinel comparison in the hot nugget adapter keeps working with a float field. Tests should pin down three things: the colour for positive, negative and zero changes; the neutral colour when `now` is 0; and `upDownValue` returning the field unchanged.